The playlist manager for this station uses its own names for things every station's manager shares. Those are the load-intent factory, the public prefix accessor, and the loader and playlist fields it reads. The shared playlist classes and the sibling station managers are moving to one common vocabulary, and this class has to follow so the project builds and all managers look alike to callers. Loading, staleness checks, expansion and broadcasts should behave exactly as before. Only the names this class exposes and uses should change. Callers should find the same entry points on every station's manager.

Today this manager builds its load intent through `buildLoadIntent`, exposes `EVENT_PREFIX` through `getEventPrefix`, and asks the loader `hasFailed()` and `fileTime` after `load`. When expanding, it creates a `PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`. It then copies `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource` from the source playlist onto the expander. The sibling managers are switching to `createLoadIntent`, `getActionPrefix`, `isFailed()`, `timestamp` and `read`. The shared playlist and loader types follow that naming, so this class will stop compiling unless it moves with them.

I could keep the old names as thin aliases in the shared classes. That would leave two vocabularies for the same members and defeat the point of making the managers uniform, so I rename at the use sites instead. The expander now takes `sourcePlaylist.name` as its second argument and copies `title`, `info`, `description` and `image` in the same four positions as before. The pairing of old to new field names is not obvious. I still need to check the Playlist and expander classes to confirm which new field each old one corresponds to before trusting this positional mapping.

The logic stays as it is. The age is still `now` minus the loader's time. The playlist is marked STALE only when `maxAgeMilliseconds > 0` and the difference is negative or above the limit. `getActionPrefix` still returns `EVENT_PREFIX`. Any caller of the old factory or prefix accessor needs updating, and that is probably elsewhere in the project. A test should pin down four things: the load intent carries `ACTION_LOAD` and targets this class, the prefix is unchanged, a past-limit or future timestamp yields STALE, and expansion carries the source playlist's fields onto the expanded playlist.